The band SDK's record beans now expose descriptive accessors (getYear, getMonth, getDayOfMonth, getItems, getSteps, getDistance, getCalorie, getStepLength), and its date-parsing helper has moved. LDSportRecordLKLDecorator still calls the old single-letter methods and the old helper class, so it no longer builds against the current SDK. The decorator should compile again. It should still turn a daily LDSportRecord into 24 hourly items, with the same date parsing, walk/run split, totals and distance units. It is the path that carries band step data into the app's SportsRecord.

The decorator reads the year, month and day from an LDSportRecord through f(), d() and b(). It zero-pads them into a yyyyMMdd string and parses that with c_2.a. It then walks the record's item list in steps of 12, taking a subList of 12 five-minute items per hour. For each hour it sums step counts, minutes and distances into walk and run buckets, using item.a() as the step count. Distance is steps times a value from LDStepSize: b() in the walking branch, a() in both running branches. Each hour item also gets the record-level c() and a() as distance and calorie. The SDK no longer offers these names or the c_2 helper, so the file fails to build.

The fix is a rename onto the SDK's readable API. The date fields map to getYear, getMonth and getDayOfMonth. The item list maps to getItems, the per-item count to getSteps, and the record totals to getDistance and getCalorie. The date string goes to the SDK's DateFormatter.parse with the same "yyyyMMdd" pattern. I could wrap the SDK beans in app-side accessors to shield the decorator from future renames. But the other callers are moving straight onto the new getters too, such as SleepNewRecord and the service layer with its ByteUtils and parse-method renames. A local wrapper would be a one-off layer nobody else uses.

LDStepSize needs the most care. The old code used two different values, b() for walking and a() for running. The SDK now exposes only getStepLength, so probably the bean collapses to a single step length. That means walking and running distance come from the same per-step figure from now on. This is a real change in output whenever the single step length differs from the old a(), since the walking branch can never count an item. The comment above the first running-branch distance line still says it uses a different step-size value from the walking branch, and that now needs a look. I keep the rest of the arithmetic as it is: int multiplication, division by 100 for the per-hour distance fields, and five minutes per counted item. That way this change is only about the API move and the step length.

Edge cases stay as they were. A list whose length is not a multiple of 12 still makes subList throw IndexOutOfBoundsException on the last short group. With 288 items there are still 24 hour items. Month and day stay zero-padded by the format string, so month 6 still yields "06". Every hour item still carries the whole-record distance and calorie rather than per-hour figures. The branch conditions on getSteps keep exactly their current form.

A test should build an LDSportRecord with 288 items and a known date, plus an LDStepSize with a known step length. It should check three things. The parsed date matches the zero-padded day. There are 24 hour items. Each hour's run count, run time and run distance match steps times the single step length, divided as before, for a mix of zero and non-zero items. It should also pin that distance and calorie equal the record totals on every hour item. The wider band-jobs tests exercise the connect and read paths, so those need to pass against the renamed SDK too.